The generated protobuf message classes, such as ViewReq and ViewReply, are being split so that each message lives in its own source file. Their merge (plus) and decoding (decodeWith) entry points depend on helper functions that are only visible inside the file that declares them. Once a class and its helpers sit in different files, the class cannot reach them and the module stops compiling. The helpers need to be reachable from anywhere in the module while staying out of the library's public API. Decoding and merging must behave exactly as they do now.

Right now every message has two top-level extension helpers: `Companion.decodeWithImpl(u)`, which walks the decoder and builds the message starting from proto3 defaults, and `protoMergeImpl(plus)`, which applies the merge rules. Both are declared `private`. In Kotlin, a private top-level declaration is visible only inside its own file. That was fine while each message class sat in the same file as its helpers. The `ViewReq` and `ViewReply` classes now live in their own files, and their bodies still call these helpers: `override fun decodeWith(u) = decodeWithImpl(u)` and `override operator fun plus(other) = protoMergeImpl(other)`. From those files the calls cannot resolve, so the build breaks.

I have three ways to fix this. I could make the helpers `public`, but then they join the library's exported surface. The classes carry `@Export`, and I don't want implementation details to become API that callers might start to depend on. I could move each helper into the file of its class, but that means a lot of churn across generated code, and the helpers are grouped the way they are for a reason. The third option is `internal`, which gives exactly module-wide visibility. The classes can see their helpers, outside consumers can't, and nothing moves. The public `orDefault()` helpers already sit beside these functions and stay as they are. I am changing only the visibility modifier, never a function body, so decode and merge behaviour cannot shift.

The same problem reaches beyond this file. The sibling file that holds `ViewProgressReply`, `ViewProgressReq` and `ViewReply.protoMergeImpl` needs the same treatment, and so probably do the other generated files whose classes are being moved out. I still need to check that every helper a relocated class calls has been widened. Otherwise the build will fail on whichever one I miss.

The subtle risk here is name collisions. Private helpers could share a name and receiver across files without conflict. Once they are internal, two declarations with the same receiver type and signature in the same package would clash. The helpers I am touching all have different receivers: `ViewReply`, `ViewReply.TIconEntry`, `ViewReq`, `ViewTagReply`, `ViewTagReq`, `Vip` and their companions. `ViewReply` has its merge helper in the other file and its decode helper here, so those two don't overlap. Still, I should scan the package for any leftover duplicate left behind by the file split before I rely on this.

Nested types deserve a look too. `ViewReply.TIconEntry` has its own helpers, and wherever that nested class ends up, it must be able to call them. Internal visibility covers that case no matter which file it lands in.

A test should mainly confirm that the module compiles with the classes in separate files, and that behaviour is exactly what it was. Concretely, I want these round trips and merges to hold:
- Encoding then decoding `ViewReq` and `ViewReply` returns equal values.
- Merging `ViewTagReply` puts this side's `specialCellNew` first, so 2 plus 3 cells gives 5 in order.
- In a `ViewReq` merge, scalars come from `plus`, while `playerArgs` and `pagination` are merged when both sides are set and otherwise taken from whichever side has one.
- Unknown fields keep this side's entries ahead of `plus`'s.
- A `TIconEntry` without field 1 decodes with key "".
- A null `plus`, or one of the wrong type, returns the receiver unchanged.